The room-list loading coroutine for the room-rent screen is hard to follow and maintain. Its entry points have short names that are unclear, and it calls helpers whose purpose is also unclear, such as the one that rethrows a failed result and the one that computes the last week offset. The callback that starts it passes an unexplained mask value. I want this code to read as ordinary Kotlin coroutine code: the standard coroutine contract, standard library calls, and an explicit launch in the view model's scope. Loading, sorting and week grouping must behave exactly as they do now.

RoomListLoader is a SuspendLambda that takes the rooms the request callback received and sorts them with WeekStartComparator. It then expands each room's date range into weeks. Its three overrides are b, j and l, and they stand in the places of create, invoke and invokeSuspend. l first passes the incoming result through m3.i.B0, and it works out the last week offset with m3.i.L(0, days, 7). None of these names say what they do. That makes the coroutine contract, and the week arithmetic the comments explain, hard to check. In RequestCallback the launch goes through m3.i.X(h5.a_2.X0(viewModel), null, loader, 3), which is just as opaque.

I'm renaming the overrides to create, invoke and invokeSuspend so they follow the names SuspendLambda's contract uses, and invoke chains create into invokeSuspend as before. B0 becomes ResultKt.throwOnFailure. L becomes ProgressionUtilKt.getProgressionLastElement, which gives the last element of the progression from 0 toward the day count in steps of 7. That is what the loop needs, because it stops only when the offset equals lastOffset exactly, and the comment says 14 yields three weeks. I'm calling these library functions directly instead of adding wrapper helpers, so the code stays readable without new indirection. In the callback, the trailing 3 and null probably mean "use the default context and start mode". I'm spelling that out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope should stay the view model's, so loading is tied to its lifecycle. That correspondence still needs a check.

Other places that call the old short names probably have to move to the new ones, and I still need to look for them. Tests should check that lastOffset is the largest multiple of 7 within the day span, for example that 14 days gives three weeks. They should also check that the sorted order matches WeekStartComparator, and that a failed result passed to invokeSuspend is rethrown.